The scene tests only reach the start of a conversation. They never check what an NPC says on a second visit, or what the script's conditions do on each branch. Nothing pins down the hunter's hide-for-stone trade, the guard's 200-money requirement, the swordsman joining, the elder's skill, equipment and attribute checks, or the two endings.

I want tests that play these conversations and battles through the real key handling. They should record the lines shown and check both outcomes of every condition, plus the party, money, item and stat changes, so script regressions are caught.

The existing helper talkTo places the hero facing up at a spot and presses fire until subState becomes 2, which means a dialogue is open. That is enough to show a talk begins. It does not follow the event to its end, it cannot pick a menu choice, and it keeps nothing of what was said. Checking a condition "both ways" needs all three, because the second visit is what shows the first one changed state.

I will write a talkThrough helper that takes a position and a list of choice labels. It places the hero, presses fire until scene().eventRunning is set, and then keeps pressing fire while the event runs or subState is not back to 1. On each step it looks at the state. A ChatBubble in CHOICE_MODE makes it press DOWN until the highlighted entry equals the next wanted label. A normal bubble has its first message recorded, skipping a line already held so that repeated presses on one bubble do not duplicate it. In subState 5 it records messageLines[textIndex], which is probably where item-gain notices such as the hide trade appear. The loop is capped at 60 presses so that a script that never ends returns from the helper instead of hanging it. Matching choices by text and not by index keeps the tests readable and protects them against menu reordering.

The new tests share game state and run in sequence, probably in name order, so I prefix them j, k, l and m. Test j starts a fresh game. At the hunter, the first visit must say "11.你还没有灵石吧？" and report the trade, leaving no item 9 and one item 6. The second visit must give the stone and short-of-hides lines, leave out the opening question, and keep item 6 at one.

Test k sets money to 150 and picks "找同伴". The guard must refuse and the party must stay at one member. At 250 the swordsman must come after the town reloads. After that, currentPhase must be 2, money must be 50, and the party must have two members. The newcomer must have priority 8 and current hp and mp (stats 3 and 5) equal to the maxima (stats 33 and 34), and those maxima must be positive. Full hp and mp on joining is the easy thing to get wrong. A last talk must show the guard letting us pass.

Test l visits the elder twice. The first visit must give the hero skill 2 and the swordsman skill 4, satisfy randomAmount(1, 6), and raise attack by exactly 3. The second must take the three "already done" branches and leave attack unchanged.

Test m walks east to the world map and starts the boss fight. It drops the enemy to 1 hp and fires until the story state. It checks phase 3 and extra byte 10, and that walking resumes afterwards. Back at the elder in phase 3, showEnding must come on with the swordsman gone, and further presses must reach the cover (GameCanvas.state 1). Alongside this, the harness starts recording platformRequest URLs, and the start-menu test checks the more-games link, with the text-data test reading it as addMenuLink.